In the racking panel, the "existing quantity" field shows a formatted number, but its underlying value is not updated. Code that reads the field back, or a focus change that reformats it, can give a stale or wrong quantity. The field should hold the actual number it displays.

Today `existingQuantity` is filled in three places: when a single source's quantity is shown, when the zero-quantity case sets it to 0, and when `existingQuant` is summed over several sources. Each time the code formats the double with `Formatters.getInstance().getQuantityFormat()` and calls `setText`. The field already accepts `setValue`, so it is probably a formatted field with its own formatter. Pushing pre-formatted text bypasses that value model. The field then has text but no matching value, so reading its value back may return null or an old number, and a focus change may replace the text with that stale value.

I'll pass the parsed or summed double straight to `setValue` and let the field's own formatter handle display. Keeping a second manual format call would risk the two formats drifting apart. The declaration of `existingQuantity` and its formatter still need a look, to confirm it renders quantities in the expected format. A test should set each path, including the zero case, and check that the field's value equals the number and that the text matches it.